The favorites editing screen has three robustness problems. It can crash when the favorite-shop list API answers after the user has already left the screen. Deleting a favorite crashes if the animated row it uses is not available. The screen's database cursor is never released when the screen goes away. Editing favorites should stay stable in all three cases and should not leak the cursor.

FavoriteEditingFragment keeps a cursor in mCursor, but nothing in its lifecycle closes that cursor when the fragment is torn down. The callback endAPIFavoriteShopListListener dismisses the progress dialog and then goes straight on to update the UI and show the retry prompt, which needs a context. If the fragment is already detached, getActivity() returns null and that work probably crashes. In the delete flow, animateAfterDelete removes the bean from favoriteTableBeanList and then always calls animateDeleteFav(mAnimatedObject). When mAnimatedObject was never set, for example because the row view was off-screen or already recycled, that call is probably where the failure happens.

I'll override onDestroy to close mCursor and set it to null before calling super. After ending the dialog, the API callback will return early when getActivity() is null. Ending the dialog first still matters, so it isn't left behind. In animateAfterDelete I'll animate only when mAnimatedObject is non-null. Otherwise I'll call notifyDataSetChanged on mFavoriteListAdapter so the list still drops the row. The sort and edit mode resets and the emptiness check after that stay as they are. Tests should cover three things: a detached fragment receiving the API response, deleting with no animated view, and destroying the fragment with and without an open cursor.